JustLookActivity has two problems. When the activity is recreated, for example after rotation or after the process is restored, a second HomeChildListFragment is stacked into the container. The activity's field also ends up pointing at a fragment that the user-info callback then targets, which is probably not the visible one. Separately, if the user-info request fails, the user sees nothing at all. Recreation should keep a single fragment that receives the callback, and a failed request should show its error message.

Right now the setup code always builds a new fragment with HomeChildListFragment.newInstance(1), stores it in homeChildListFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so this produces a duplicate. The field refers to the freshly added instance, not necessarily the one on top. I'll first ask the FragmentManager for whatever sits in fragment_container via findFragmentById and cast it to HomeChildListFragment. Only if that returns null do I create and add a new one. That keeps the field and the visible fragment the same object on both first launch and recreation. The existing comment about the callback reaching "this same instance" then holds. The cast assumes only HomeChildListFragment is ever placed in that container, which I should confirm.

For the failure case, onFail is currently empty. I'll show errorMsg with ToastUtils.showShort and update the comment in initViewsAndEvents so it describes that. The fragment still never gets initAndView on failure; I'm not changing that. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the instance stored in the field. A second test should simulate a failed request and check that a toast appears with the given message.